On the repayment application screen, changing the repayer clears the chosen loan bills, but the repayment amount and the approval flow still reflect the old selection. When repayer changes, the amount should reset to 0.00 and the flow should refresh. Separately, opening a saved application whose detail has no loan list should not crash.

When the repayer changes, the handler empties mViewModel.relatedLoadList and blanks the stRelevancebill title. It leaves stHkinfo1 showing the previous amount and leaves addArtApprovalReqVo.amount unchanged. The approval flow was also queried for that old amount. The user can then submit a repayment with no linked loans but a nonzero amount, and the flow may not match it. I reset the display and the model amount to "0.00", then call queryCostAddFlowList with FixedBillsKindEnum.ART and "0.00". That is probably the same path the loan picker uses to refresh the flow, so the two stay consistent. Disabling the repayer field after a loan is picked would be more restrictive, and it wouldn't fix the stale state.

In the detail-loading branch, artApprovalDetailReqVoList is hard-cast to ArrayList. If approvalParamVo or the list is null, that cast throws. A safe cast that falls back to an empty ArrayList keeps the later forEachIndexed harmless. Tests should cover two things: after a repayer change, the amount is 0.00 and the flow query is issued with 0.00; and a detail with a null loan list loads without crashing and shows an empty relevance title.